The map list adapter no longer fits the rest of the app. It still uses the old ad helper, image loader, config field and map item fields, so it is probably out of step with the current model, config and ad classes. Each map row should show the map's preview picture. Tapping a map should give the detail screen that same picture, its title and its file link, and the configured ad network should still decide what happens after the tap.

Right now `MapListAdapter` loads each row's image through `r_2.d().e(item.imageUrl).a(...)`, where `r_2` is an unclear name. On a click it sets `SelectionState.mapPath` from `item.path`, and it switches on `AdConfig.network` with `AdHelper` imported from `ads`. The config class now exposes `adNetwork`, and the sibling skin adapters are moving to `l2.AdHelper` and Picasso. `DetailMapsActivityNew` also treats `mapPath` as the map's picture. So this adapter probably no longer lines up with the current `MapItem` fields, and the picture it shows should be the same one the detail screen displays. For a map, that picture is `viewMap`.

I'll use `viewMap` both for the thumbnail through `Picasso.get().load(...).into(...)` and for `SelectionState.mapPath`. That keeps the list row and the detail screen showing the same image. `mapTitle` and `mapUrl` keep coming from `item.title` and `item.mapUrl`. The skin adapters get the same import and config renames, but they keep `imageUrl` for images, so I shouldn't copy their field names here. The unchecked `(Activity) context` casts in the network switch stay as they are. One edge case: if `viewMap` is empty, Picasso probably rejects it, so the data needs a look. A test should check that after a click, `SelectionState` holds `title`, `viewMap` and `mapUrl`, and that the switch follows `AdConfig.adNetwork`.